Track 2 data with a 19-digit PAN starting 59, which also carries a country code, does not round-trip: parsing it back gives the wrong PAN or country code. This affects both Track2 and the packed Track2Intral128 form. Such cards need to parse correctly.

For PANs that start with 59, the country code follows the PAN before the separator. With 19 digits plus three country-code digits, that is 22 nibbles, so the separator falls in byte 12. The shorter case already round-trips. I suspect the separator search, or a fixed PAN-length assumption, stops too early for this longest case. It then cuts the PAN or shifts the country code. I still need to read how both classes locate the separator. I would rather bound the search by the maximum field length than special-case 59.

The test should build each class from its field values, re-parse the serialized data, and check that the PAN and the country code 840 survive. Track2Intral128 yields its data as a string, so the test turns it into bytes with ISO_8859_1 to keep every byte value. The existing short-PAN assertions must still pass.